When a hardware keyboard is attached and the user presses its left Windows/Meta key, the remote end does not see a Win key press and release. The key should go down the stream as Win, like the on-screen Win key, so shortcuts such as the Start menu work from a physical keyboard.

The only change I'm making is a test, so the behaviour has to be pinned down through `KeyboardManager`'s `onKeyDown` and `onKeyUp`, which take an Android key code and a `KeyEvent`. The existing tests build a manager from an `Activity`, a `BlackKeyboardView`, a `BlackFullKeyboard` and the shared `stream`, and they check what lands in `sent`. I'm relying on the manager's physical-key mapping to translate `KEYCODE_META_LEFT` into the stream's Win code. If it doesn't already do that, it probably drops the key or forwards it unmapped, and that would need fixing in the mapping code rather than by special-casing the test.

The test should feed a real down event and a real up event for `KEYCODE_META_LEFT` through the manager's public handlers, not through any internal translation helper, so it covers the path a hardware keyboard takes. It should assert that `sent` is exactly "91+" followed by "91-". That checks that 91 is the code used and that press and release each produce one message, with nothing duplicated and nothing extra around them.